On the comprehensive search screen, a search that comes back successful but with no results leaves the previous results on screen, so users think the old results belong to the new query. Network failures are silent on all three search requests, with no feedback at all. Empty results should clear the list, and any failed request should tell the user there is a network error.

Right now, when `respBase.getErrno()` is "0" and `getData()` is null or empty, the handler skips `resultAdapter.setData(tags)` and does nothing else. The old results stay visible, and the comment above the check even says so. I'll add an else branch that calls `resultAdapter.clear()` so the empty result shows as an empty list, and I'll update the comment to match. I need to check that the adapter really has a `clear()` that notifies the list, and I'd rather use it than call `setData` with an empty list, which may not handle null. The three `onFailure` callbacks in this activity are empty. Each one should show `R.string.cur_error_network` through `ToastAlone.show(context, ...)`, the same way the errno branch already shows `getErrmsg()`. I still need to confirm that string exists in the resources. Tests should check that an empty or null payload after a non-empty search leaves the adapter empty, and that each failure path shows the network toast.